When the user picks an order in the adverts order screen, the new order is stored and a progress indicator appears, but the screen stays open. The user has to back out by hand. Choosing an order should close the screen and return to the list.

After building the new filters with only the order replaced, the click handler in AdvertsOrderFragment calls store.setFilters. If the host activity is an ActivityHolder, it then calls showProgress on the held activity. The screen itself is never dismissed, so the selection gives no clear sign that it took effect, and the user is left on a page they are finished with. The fix is to call popBackStackSafely on the held activity instead of showProgress, which returns the user to the list right away.

I am keeping the instanceof ActivityHolder guard. Other hosts still do nothing, and the comment should now say that those hosts keep the screen open. I drop the progress call entirely and do not call both, on the assumption that the list shows its own loading state once it is visible again. That assumption still needs a check. A test should confirm that choosing an order updates store.filters with the chosen adOrder and pops the back stack when the host is an ActivityHolder, and that nothing is popped otherwise.